In the profile tab's settings screen, tapping the 版本信息 (version) row does nothing. The version screen exists but is never reached from settings. When it is opened, its version text is never filled from the app, so it does not show the version actually installed. Tapping the row should open the version screen, and that screen should show "版本 " followed by the installed app's versionName, read at runtime instead of written into the layout. This matters because users and support need to see the real build version. A test should walk from the profile tab to the version screen and check the displayed version.

Today SettingsOtherActivity binds click handlers for account, feedback, clear cache and the safety/logout row, but nothing for R.id.banben, so the version row is inert. VersionActivity inflates activity_me_version and binds views with ButterKnife, including a `version` TextView. Its onCreate never sets that text, so the screen shows whatever the layout holds. There is a static VersionActivity.start(Context) that nothing in settings calls.

The fix has two parts. In SettingsOtherActivity I add an @OnClick(R.id.banben) handler that calls VersionActivity.start(mContext), which reuses the existing entry point instead of building the intent again. The ButterKnife view binding class needs the matching listener and its unbind step, alongside the other rows. In VersionActivity, after binding, I read getPackageManager().getPackageInfo(getPackageName(), 0).versionName and set "版本 " plus that value. I could hardcode a string or use BuildConfig, but asking the package manager reports what is truly installed and lets a test change the value. NameNotFoundException is checked, and for our own package it should not happen in practice. I catch it and pass it to ExceptionLogger.log so the screen still opens with the layout's default text.

One edge case is a null versionName. That would render as "版本 null". The manifest sets 1.0, so I accept this rather than adding a fallback.

The test belongs in MeFragmentTest, and its doc comment will mention the version screen. It logs in the first user. It asserts the manifest's versionName is "1.0", then uses Robolectric's shadow package manager to change it to "1.1" through getInternalMutablePackageInfo. That shows the screen reads the value at runtime rather than a fixed string. The test then opens MeFragment, taps llSz and builds SettingsOtherActivity from the intent the home activity started. It then taps banben and builds VersionActivity from the intent settings started. Finally it asserts the version TextView reads "版本 1.1". This covers the click wiring, the navigation path, and the text formatting.